With auto-capitalize turned off, a single tap on shift capitalizes every letter after it instead of just the next one: typing "go", shift, "od" gives "goOD" rather than "goOd". When a saved background image can no longer be opened, the top bar and background should fall back to black, but they come out in some other colour. Key previews should be on by default for new users. Opening the emoji popup should not leave a half-composed word pending. Each of these makes the keyboard feel broken or unpolished in everyday typing.

In `updateShiftState`, the auto-capitalize branch computes the shift state from the cursor position, ORed with `shiftOn` and caps lock. The other branch only ever calls `keyboardView.setShifted(shiftOn)` when `shiftOn` is true, so nothing clears shift once it is set. The Javadoc admits this ("never cleared"). With auto-caps off, a one-shot shift therefore sticks until something else resets it, which is how "goOd" becomes "goOD". The fix is for that branch to set the shifted state to exactly `shiftOn`, so that it clears as well as sets. I guard it on `keyboardView != null` and on the view currently showing `mainKeyboard`. That way I don't toggle shift on the symbols or other layouts, and I don't touch a view that doesn't exist yet. I also rewrite the Javadoc: with auto-caps off, the letter keyboard is shifted only while `shiftOn` is set.

I considered clearing shift in the key handler after a letter is typed instead. But the auto-caps path already recomputes the state here on every update, and making the other branch mirror it keeps the logic in one place. Caps lock still wins in the auto-caps branch. In the other branch I am relying on `shiftOn` reflecting the double-tap lock, as the comment says. I should confirm that the caps-lock path keeps `shiftOn` true so locked caps survives.

The black fallback is a plain bug. `setBackgroundColor(R.color.black)` passes a resource ID, which gets read as an ARGB value, so the bar gets an arbitrary colour. The existing comment even says the lint suppression on the method hides this. Both the top bar's and `bgView`'s `FileNotFoundException` handlers need `getResources().getColor(R.color.black)`. The deprecated single-argument `getColor` matches what the method already suppresses. Once the comment is gone, I should check whether that lint suppression is still needed.

The preview default appears in two places that read preferences, the startup load and the later reload. Both read `PreferenceKeys.PREVIEW` with a `false` default, and both must change to `true`, or the default would flip depending on which path ran last. For `showEmojiPopup`, I flush the current composing text through `flushComposing(getCurrentInputConnection())` before the popup opens. That way an inserted emoji lands after a committed word and not inside composing text.

Tests should pin down several behaviours. With `AUTO_CAPS` stored false, typing "go", one shift, then "od" must yield "goOd", alongside the existing double-tap lock and slow second tap cases. A keyboard with default prefs must report `isPreviewEnabled()` true. After a background image is picked and its file then deleted, a fresh keyboard's top bar background must be a `ColorDrawable` equal to `Color.BLACK`. The emoji flush could get a check that composing text is committed when the popup opens, if the harness exposes composing state.